The friends screen and the other player lists read a player's e-mail from a field called `avatar`, and the text under the nickname from a field called `clan`. Neither name matches what the value holds. Invites, pair statistics, picture loading and matching picture rows to players all use that e-mail, so the misleading names make the code hard to follow and easy to misuse. I want the friends list to refer to these values by what they really are, with comments to match, while the screen keeps behaving exactly as it does now.

In the friends activity, each row is built from a player entry. The code passes `friend.avatar` to `avatarLoader.getProfilePicture` and sets the row's title text from `friend.clan`. The options dialog passes `player.avatar` to `inviteToClassicGame`, `inviteToMaxiGame` and `inviteToYahtzeeGame`. The "newgame_friend" path also sends it to `inviteToClassicGame`. The statistics intent puts it under the "opponentEmail" extra, next to the user's own "email" preference. So the value is plainly the player's e-mail. The AvatarListener callback matches rows with `player.avatar.equals(avatar)`, because the loader reports back the same key it was given. The `clan` field really carries the player's title.

The cause is only naming. The entry's fields are called `avatar` and `clan`, and every caller has picked up those names. The same pattern shows up in the find-player, previous-opponents and rankings screens. There, the self-checks compare `avatar` to the stored "email" preference and the block request sends it as the target user. I am renaming the entry's fields to `email` and `title` and updating every reader in the same change, so the build stays consistent. The entry class itself and whatever code fills it from server replies still need a look, since they must use the new names too. I prefer the rename to keeping the old fields with comments: a comment saying "avatar is really the e-mail" would leave the trap in place for the next reader. I also reword the comments that talk about "this avatar" so they say e-mail.

The values carried do not change. The loader is still keyed by the same string. The picture callback still compares against the same key. Invites and statistics still receive the same address. In the picture callback, the listener's parameter is still called `avatar`. It now holds the e-mail key, so its name is probably misleading too, but I am leaving it for now. The loop still breaks after the first matching row, so only that row gets its picture, as before. `removeFriend(player.id)` is untouched.

A test should check three things. A friend row shows the entry's title under the nickname. Choosing each game type in the dialog sends an invite addressed to the entry's e-mail, and the statistics launch carries it as "opponentEmail". When a picture arrives for an e-mail, the row whose entry has that e-mail gets the bitmap, and a row with no picture keeps its placeholder.